The attendance log screen's monthly percentage has no test against calendar edge cases. A member present every day of a month should show 100%, and February's length must follow the year: 29 days in 2024, 28 in 2023. A leap-year slip would quietly skew February percentages, so add a regression test that pins this behaviour.

The attendance log screen test already covers showing a month label like "April 2024" and the empty-data message. It does not check how the percentage relates to the number of days in the selected month, where off-by-one or leap-year mistakes would hide. I plan a test with two members. Ravi has a present record for every day of February 2024, 29 of them. Asha has 14 present days in February 2023. Through the view model's onDateSelected(month, year) hook, which the existing tests reach with SnapshotWriter, I select February 2024. I expect Ravi at "100%" and Asha absent. Then I switch to February 2023 and expect Asha at "50%", which is 14 of 28, and Ravi absent.

Picking 14 days in the non-leap February makes the two outcomes differ. A correct 28-day month gives exactly 50%, while a wrongly used 29 would give about 48%. In the same way, 29 records in 2024 only reach 100% if the leap day counts. The test also checks that selecting a month filters records by year, not only by month. Before each assertion I wait with settle so the recomposition has finished. I make no change to production code.